The topic message list adapter still relies on the old helper classes (DateHelper, StringHelper, and the TimeHelper under helper.common). The rest of the topic adapters are moving to the new DateUtils/StringUtils and the core-package time utility, so this adapter should follow. Tapping a sub-comment notification, types 30 to 32, should open the sub-comment list screen for that comment. The helper-based path should no longer be used. The list must look and behave the same: the same time-ago text, and the same fallback text when a message has no content.

MessageAdapter.convert builds the "updated … ago" text with PostTextUtils.timeAgo. It passes the gap between DateHelper.currentMillis() and TimeHelper.toMillis(item.getUpdateAt()). When StringHelper.isEmpty says the content is empty, it falls back to R.string.receive_new_message. The click handler switches on the message type. Types 30, 31 and 32 currently call PostCommentDetailActivity.start(activity, contentId). PostAdapter and SuggestCommentAdapter are moving to DateUtils, StringUtils and the core TimeUtils, and this adapter should not be left on the old classes.

I'm doing a straight name swap, not rewriting the time logic. DateUtils.getCurrentMillis() and TimeUtils.toMillis(...) should keep the same meaning as the calls they replace. StringUtils.isEmpty should treat null and "" the same way StringHelper did. I still need to check that in the new classes, because a difference would change when the fallback string shows. For types 30 to 32 I'm pointing at PostSubCommentListActivity. I'm assuming it has a matching static start(activity, contentId) and reads contentId as the parent comment id, so I'll confirm the signature and the extra's meaning. The other cases in the switch, including the one that goes to PostDetailActivity, stay as they are. Any other callers of PostCommentDetailActivity or the old helpers still need a look.

A test should pin down two things. First, an item with empty or null content shows the receive_new_message text. Second, a click on each of types 30, 31 and 32 launches the sub-comment list with the item's contentId. A check that the time-ago string for a fixed updateAt is unchanged would also catch any drift in the new time utilities.